In the manager editing screen, every network method names its Retrofit API client `sendLocation`. That name is probably left over from location-sending code. It has nothing to do with adding or updating managers, or with fetching groups, managers, sites or one manager's data. Anyone reading these methods is misled about what the object is and what it does. The local variable should have a neutral, accurate name that describes an API service. It should be used the same way in all six call sites. Behavior must stay exactly as it is now.

Each network method in EditManagerActivity builds a Retrofit instance with APIService.okHttpClient and creates an APIService from it. The result goes into a local named `sendLocation`. It then makes one call and enqueues a Callback: add_manager, updateManager, get_groups, get_managers, get_sites or get_manager_data. None of these sends a location. The name is unclear and misleading, probably copied from somewhere else. It makes a reader wonder whether some location side effect is involved.

The fix is a pure rename of that local variable in each method. I'm choosing `service` because the type is already APIService, and a short generic name fits a single-use local in every one of these methods. I considered per-method names like `managerApi` or `groupsApi`, but they would vary for no real benefit. I also considered pulling the Retrofit construction into a shared helper or field. The repeated builder code does suggest that. But it changes structure, and it goes beyond making the naming honest, so I'm leaving it for separate work.

Because each variable is local to its own method, renaming it cannot clash across methods. I still need to check each method body for any other local or field already called `service`. Shadowing a field wouldn't break compilation, but it would be confusing. The existing comments stay as written: the one about updateManager reading the id from the "id" intent extra via context.getIntent(), and the one about get_manager_data using the ID field, which is set only in edit mode. The arguments passed to each call also stay untouched. That includes the PayloadBody wrapping, the "Bearer " + ApiUtils.KEY header, the intent extra and ID. Only the receiver's name changes.

Nothing else in the project should refer to these locals, since they are method-scoped. The change should be limited to this one file. I should search the file to make sure no `sendLocation` reference is left. A leftover reference would simply fail to compile, so the build itself catches misses.

No behavior changes, so a new test adds little. What matters is that the existing flows keep working. Adding a manager, updating a manager with the "id" extra, and loading groups, managers, sites and one manager's data in edit mode should all hit the same endpoints with the same headers and arguments. If the project has any instrumentation or request-capturing tests for these calls, they should pass unchanged. A clean compile plus a quick manual run of add and edit is enough confirmation.